The code that builds operations and parameters from descriptor strings casts values to types they already have. For example, a variable already declared as SciType is cast to SciType again before canSetText and setText. This is noise that compilers and IDEs flag as redundant casts. I want these warnings cleared without changing behaviour.

In OperationDescriptor, when I read the return type from the SciFunction, or a parameter's type from the SciVariable, I store the result in a local declared as SciType. I then cast that local to SciType again before calling canSetText and setText. That cast can never fail and does nothing, so I only need to drop it and call the methods on the local directly. The casts on operation and parameter stay as they are, because those references probably have a different static type and still need them. A blanket cleanup could strip them too, but that would break compilation.

Related files get the same treatment wherever a cast targets a type the expression already has, such as getType results and createDefaultProperty. Behaviour doesn't change, so I see no edge cases. A clean compile with no redundant-cast warnings, plus the existing tests passing, is enough.